Several screens still write fully qualified names such as android.content.Intent.ACTION_SEND and android.provider.MediaStore.ACTION_IMAGE_CAPTURE, even though Intent is already used by its short name nearby. The share menu and view/camera handlers should use the short class names consistently, so the code is easier to read and maintain, with no change in behaviour.

In the share menu handler of Main_Load, the code builds the send intent with android.content.Intent.ACTION_SEND and sets the subject with android.content.Intent.EXTRA_SUBJECT. A few lines later it uses plain Intent.EXTRA_TEXT and Intent.createChooser, so Intent already resolves to android.content.Intent in this file and the long prefix is just noise. The same mixed style shows up in the share activity and the share fragment (ACTION_VIEW), and in Collage_Activity for the camera intent via MediaStore. I'm shortening these to the simple names and leaving the constants, the extras and the surrounding logic as they are.

I'm not adding static imports of the constants. The project already qualifies them by class name elsewhere, and bare ACTION_SEND would be less clear. For Collage_Activity I still need to confirm that MediaStore is imported, or add the import. A no-clash check also matters: nothing in these classes should declare its own Intent or MediaStore. No new test is needed. The project compiling, and the share chooser still sending the same subject and text, is enough.